The login screen no longer builds because it calls methods that the API service and the session and role helpers do not have under those names. This covers sending the SMS code, logging in, uploading the push token and fetching user info, plus the session refresh and the shop-owner check. Sibling screens fail the same way. Login should compile again and behave exactly as before. The same phone, code and flag arguments should reach the same endpoints, and shop accounts should still upload their push token before user info is fetched.

Right now LoginActivity talks to RetrofitClient.createApiService() through sendSmsCode, login, uploadPushToken and getUserInfo. After a successful login it calls SessionUtils.refresh() and branches on RoleUtils.isShopOwner(). None of these resolve against the current service interface or helpers, so the class fails to compile. The other screens show the same pattern. BindPhoneActivity also calls sendSmsCode and now needs sendCode. MsgCenterActivity, ComplainActivity, OrderDetailActivity and BuyActivity all call endpoint names that have drifted, and DensityUtils.dpToPx has become dp2px.

The fix is to point each call site at the names that actually exist: sendCode, registerUser, updateDevice and fetchUserInfo on the service, SessionUtils.saveSession, and RoleUtils.isShopAccount. I could add alias methods with the old names to the interface instead. That would leave two names for every endpoint, and the other activities are already moving to the new names, so one consistent vocabulary is better. I'll keep every argument list untouched: (phone, 1, 1) for the SMS code, (phone, code, 1, "Android") for login, and the user id, token, 1, deviceId, 1 order for the device update. Only the method identity changes.

One thing needs checking. registerUser is doing login here, so I should confirm it maps to the same login endpoint and returns the payload that the parsing code expects, with a token and the newUser flag. I also need to confirm that saveSession does what refresh did after the token is stored. The same goes for isShopAccount versus isShopOwner, so the push-token branch still fires for the same users. The local helper in this activity keeps its own name, uploadPushToken, and only the service call inside it changes.

A test should pin down a few things. Sending the SMS code should hit the code endpoint with type 1 after the timer starts. A successful login should store the token and newUser values, then take the device-update path for shop accounts and go straight to user info otherwise. Both outcomes of the device update should still continue on to fetchUserInfo.